In the subtitle compose view, the code that positions and draws each item's text uses one-letter local names: f, r and t. Anyone reading the text layout or the selection-underline drawing has to keep mapping which letter means the item frame, the relative text rectangle, or the computed text frame. The request is to give these locals descriptive names so the layout math reads clearly. Rendering must stay exactly the same: same text size, centring, shrink-to-fit and underline.

In textFrameOf, I take the item's frame from frameOf and the fractional item.info.textRect. From them I build an absolute RectF by scaling the fractions by the frame's width and height. In drawItems, the result drives everything. The text size starts at 0.6 of the frame height and shrinks proportionally when measureText exceeds the frame width. The baseline is centred using the font metrics' ascent and descent. When withLabelLine is set and the item is curItem, a line is drawn along the frame's bottom edge. With locals named f, r and t, it is easy to confuse the absolute frame with the relative rect, and that matters because textRect holds fractions, not pixels.

I'll rename f to frame, r to textRect and t to textFrame. These names match the field and method they come from, item.info.textRect and textFrameOf, so the meaning is plain at each use. I won't pull the arithmetic into helpers or change the scaling. The only goal is readability, and restructuring the math would risk changing the output. The rename is purely local, so no callers or fields are touched. The same cleanup is being done in the library view, where makeButton's parameter l becomes clickListener.

Behaviour must not change at all. Any test should pin that down. For a known item and frame, the computed text frame stays the same. So do the text size, including the shrink branch when the text is wider than the frame, and the underline position for the current item.